The agenda screen exposes two static layout fields named layout1 and layout2. The names say nothing about which view each holds: one is the screen's root container, the other the ticket content area. Readers of the popup code must look up the IDs to tell them apart. They should have names that say what they are.

Right now onCreate assigns layout1 from rlAgenda_gowesmu and layout2 from rlContent_tiket. Both are public static RelativeLayout fields marked with StaticFieldLeak suppression. The ticket listener reaches into them directly. It anchors the popup with showAtLocation on layout1 and passes layout2 together with the preview ImageView to b.r.z.a. What that call does is unclear from its name. Nothing is broken, but with numbered names it's easy to swap the two.

I'm renaming them to rootLayout and ticketLayout. I'm keeping them static and public, and the annotations stay as they are. Moving to instance fields or passing the views into the listener would be a larger refactor than a naming cleanup. The one caller I know of is the ticket listener, and both of its uses need updating. Other references probably don't exist, but I'll search the project to be sure. There's no behavior change to test beyond checking that the code compiles and the ticket popup still opens centered over the agenda screen.